The write-error path in ComponentHelper sends its logging through a helper in utils (LoggerExtensions), while the logging helpers are meant to live in one common utilities place in app.core.misc. Move the two call sites here onto that shared helper so logging goes through a single place. Keep the messages, levels, targets and the callback behaviour exactly as they are now.

Right now, when a write fails, ComponentHelper builds a list of log targets, adding TELEMETRY in some cases. It logs LogMessages.writeErrorMessage at ERROR with the throwable through LoggerExtensions.logToTargets. Then, if a rum monitor is present and the callback is EmptyEventCallback.INSTANCE, it logs noCallbackMessage at WARN to MAINTAINER through LoggerExtensions.logToTarget, and it invokes the callback either way. The need is only to move these calls onto the shared helpers in app.core.misc.CommonUtils: logListWithDefaults for the list of targets and logWithDefaults for one target. That lets the utils import go.

I keep the argument lists the same, including the trailing values 48 and 56. Those look like default-argument masks, so they have to mean the same thing to the new functions. I still need to check that CommonUtils declares its parameters in the same order with the same defaults. If it does not, the masks would pick different defaults without any error. The warn-then-invoke order stays as it is. Any other callers of LoggerExtensions in the project probably move too, but that needs a look. A test should check that a write error logs once at ERROR to the computed targets with the throwable. It should also check that an empty callback adds one WARN to MAINTAINER and is still invoked.